The CountryEntity constructor reads the production and test flags through throwaway temporary variables with clumsy names. It is part of a wider cleanup of redundant locals. Parsing should be simpler to read, and behaviour must stay exactly the same: only the string "1" enables a flag.

Right now the constructor reads "enabled_for_production" with optString into tempstringforprod, compares it to "1" into tempbooleanforprod, and passes that to setEnabledForProduction. It does the same for "enabled_for_test" through two more temporaries. These locals add nothing. They are the same kind of noise I am removing elsewhere, like the unused intent extras in the SMS receivers and the copied token in GcmRegistrationTask. I will pass the optString(...).equals("1") result straight into each setter.

The comment above says only the exact "1" enables a flag, and that must still hold. optString returns an empty string for a missing key, so calling equals on it cannot throw. I am not switching to optBoolean or optInt, even though they might look more natural, because "true" or "01" would then enable a flag. A test should pin down that "1" gives true, and that "true", "01", "0" and a missing key all give false, for both flags.